When a shore message for training data fails partway through, the vessel is left with partial writes. For example, a trainer list update removes the existing trainers and then fails to save the new ones. The old trainers are lost, and nothing reports a failure, because the error is only logged. A failed training message should leave the vessel's data exactly as it was before the message arrived. It should also surface as a failure rather than silently succeeding. This matters because the crew training records on board otherwise drift from shore with no indication.

Today FormCrewTrainingHandler.handlerMsgData parses the JSON and walks several branches: the main training record, trainers, participants, and so on. Everything sits inside a single try/catch. The catch logs "saveOrUpdateBatch error" and swallows the exception, so the method returns null exactly as it would on success. Nothing wraps the branches in a transaction. Any remove or save that completed before the exception stays committed. For trainers, the earlier branch probably deletes the existing rows for the training before saving the new list, which is how an old trainer disappears when the new save fails.

The fix has two parts. First, the exception has to propagate, so the catch rethrows after logging. Second, the writes need to share one transaction so the rethrow rolls them back. The tempting spot is @Transactional on handlerMsgData, but the comment I'm adding records the problem: handlerMsgData is called from handlerMsg inside the same object, not through the Spring proxy, so an annotation there would be ignored. Instead I override handlerMsg in this handler, annotate it @Transactional, and delegate to super.handlerMsg. When the dispatcher calls handlerMsg through the bean, the proxy opens a transaction that covers the whole message. This needs imports for DataTransDto, BusinessException and Transactional. I'm wrapping the caught exception in a RuntimeException so Spring's default rollback rule applies regardless of the original exception type.

Edge cases. Whatever calls handlerMsg now sees an exception where it used to see a normal return. I need to check how the base class and dispatcher treat that, for example whether they retry or mark the message failed. I also need to confirm that the processing after handlerMsgData in the base class is fine inside the transaction. Messages that succeed should behave as before.

For the test in CrewShoreUpdatesHandlerTest, I inject CrewTrainingTrainersService. First I send a trainer "Smith" for a fresh training id and wait until exactly one trainer row exists. Then I send a replacement trainer whose name is "Smith, Jones, " repeated 20 times. That should exceed the trainers column, so the save fails after the removal. Because handling is asynchronous, the test needs a way to know the failing message has been processed. So it sends a third message carrying a crewTrainingInfo for the same id and waits for that record to appear, assuming messages are applied in order. Finally it asserts that the trainers for that training are a single element whose trainers value is still "Smith". Without the rollback, the trainer list would be empty.